The click listeners build intents from raw action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". These are easy to mistype and hard to read. The code should use the framework's named Intent constants instead, and behaviour should stay exactly as it is today.

In FeedbackEmailClickListener.onClick I build a SENDTO intent with a mailto URI, then set the subject and an empty body. The action and both extra keys are literal strings. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold the same values, so swapping them in changes nothing at runtime. It does let the compiler catch a typo, and it makes the intent readable at a glance. The URI, subject text, empty body and chooser title stay as they are, and so does the call to owner.fragment.a.

The same pattern shows up elsewhere. RateNowClickListener, RateAppClickListener and NotificationOpenHandler each pass "android.intent.action.VIEW", so I switch those to Intent.ACTION_VIEW in the same pass. Other places probably still use literal actions or extras, so I'll search the project for "android.intent." strings. No new test logic is needed. A test could assert that the built intent's action and its subject and text extras match the previous literal values.